Editing an appointment that is still "processing" can make it vanish. After I change the details and save, the list sometimes shows no appointment at all instead of the updated one. The old entry should be replaced by the edited one: exactly one appointment with that id, carrying the new name, gender, phone, symptoms, date and time. The doctor's accept screen replaces entries the same way and has the same problem. Losing a patient's appointment on a simple edit is not acceptable.

When a processing appointment is saved, the click handler calls Delete() and then updateProfile1(). Delete() sets up a query listener whose onDataChange removes every child of the query it has found, meaning every appointment entry whose id matches. updateProfile1() pushes a fresh map under Appointment with the same id. The removal only happens once the listener fires, which is after the click handler has returned. By then the new push is probably already visible in the local cache, so it matches the query too and gets removed with the old entry. The comment in the click handler even says neither step waits for the other.

I want Delete to skip the entry that updateProfile1 creates. push().getKey() is generated locally and synchronously, so if I split the push into getting the reference, storing its key in a field, and then calling setValue, the key is set before the query callback can run. In onDataChange I then remove only children whose key differs from that stored key. This is smaller than chaining the push onto a completion callback of the removal, and it keeps the current call order. Updating the existing node in place would be cleaner, but the screen works from the appointment id, not the original push key. Whether Delete attaches a one-shot or a persistent listener still needs a look. Either way, the skip keeps the new copy alive on any later firing.

Appointment_AcceptDelet gets the same key tracking and comment updates. Its notification lookup becomes a single-value read so a token change does not resend. A test should save an edit and then assert that exactly one Appointment child has that id, with the edited values and a key different from the original.